The repository layer has been renamed: the domain repository interfaces, their implementations and the data stores behind them now go by new names. The dependency module that builds these repositories for the view layer still names the old types, so it no longer fits what the view component and the tests expect, and the app does not build. The module should hand out the renamed repositories, each wired to the matching renamed data store exactly as before. Every call should still build a fresh instance, and the provider method names callers already use should stay the same.

Today RepositoryModule in the di2 package has one method per repository. Each builds a new implementation around a new data store made from the given Context. The exceptions are provideDataSource, which passes the context straight to the implementation, and provideCacheRepository, which takes no context at all. The class keeps no state. Every type it names is from the old vocabulary: DataRepository, RoomRepository, CombinedRepository, DatasourceRepository, DataSource, CacheRepository, LocalRepository, RemoteRepository, SettingsRepository, and stores such as DataStore, RoomDataStore, DefaultDataStore, LocalDataStore, RemoteDataStore and SettingsDataStore.

The view component now imports DefaultRepository, HistoryRepository, SelectionRepository, SelectedItemRepository, CategoryRepository, LabelRepository, PreferenceRepository and FavoriteRepository from the domain package, and ItemListSource from data.repository.datasource. The module's return types no longer line up with what that component consumes. I have to move every signature and constructor call to the new names.

The mapping follows the existing wiring slot by slot, so the structure stays intact. DataRepository becomes DefaultRepository backed by SessionSourceProvider. RoomRepository becomes SelectedItemRepository backed by the room-package DataSourceProvider. CombinedRepository becomes HistoryRepository, which still takes two stores, DataSourceProvider and ItemDataSourceProvider. DatasourceRepository becomes CategoryRepository over ItemDataSourceProvider. DataSource becomes ItemListSource, built by PaletteAssetDataSource directly from the context. CacheRepository becomes SelectionRepository with a no-argument constructor. LocalRepository becomes PreferenceRepository over CatalogDataSourceProvider. RemoteRepository becomes FavoriteRepository over DocumentSourceProvider. SettingsRepository becomes LabelRepository over RoomSourceProvider. The doc comments that name a store type need the same update so they don't point at classes that are gone.

I'm keeping the method names, provideDataRepository, provideRoomRepository and the rest, even though they now read a little off against the new return types. The factories that call this module probably call it by those names, and renaming them would spread the change into the generated wiring for no functional gain. Another option is to leave the old interfaces in place as thin aliases over the new ones. That would keep two vocabularies alive and blur which types are real, so I'm switching cleanly instead.

Some details have to carry over unchanged. HistoryRepository must still get its own DataSourceProvider and ItemDataSourceProvider, not ones shared with the category or selected-item repositories. ItemListSource must still skip the data store layer. SelectionRepository must still need no Context, because its factory takes no context provider. Statelessness at the module level doesn't make every repository independent, though. The catalog test clears SelectionRepositoryImpl.selected by hand between loads, so that selection is probably held in a static field that is shared across instances. I'm leaving that behaviour as it is. The stray double parentheses around the context for the favorites store are harmless.

The change isn't finished until the rest of the project compiles against the new names. I need to check that every injector and factory that calls these providers expects the new return types. A test should pin down the wiring itself. Loading the feed through SelectedItemRepositoryImpl over DataSourceProvider, SelectionRepositoryImpl, PreferenceRepositoryImpl over CatalogDataSourceProvider and DefaultRepositoryImpl over SessionSourceProvider should read the bundled catalog into Room on the first run and read it back from Room on a later run. A preview test through FavoriteRepositoryImpl, LabelRepositoryImpl and their stores should confirm that those stores still resolve bundled assets.